In the merchant delivery settings screen, a merchant can tick postage relief, leave the relief amount empty, and save. The screen accepts this and sends an empty amount to the server. Saving should instead be refused with an invalid-input message when postage relief is checked but no amount is entered. Separately, when delivery is unchecked, the postage relief checkbox's own label text gets wiped. It should be unchecked without losing its label.

Right now the save validation checks the delivery fee against the delivery checkbox in both directions, but it never looks at postage relief. In the request-building code, a checked mPostageReliefCheckDelivery takes cbPromisePrice straight from mSelfSubtractingEditDelivery, so a checked box with an empty field sends "". The comments even say the relief amount is not validated. I'll add one more branch after the fee checks: if mPostageReliefCheckDelivery is checked and mSelfSubtractingEditDelivery is empty, show a toast and don't call requestServerUpdateDistribution. For the message I'll reuse the existing ms_sw_input_invalid string, which avoids adding a new resource. Putting the branch last keeps the existing fee messages taking priority. I'll update both comments so they describe the new behavior.

The other problem is in the delivery checkbox listener. When delivery is unchecked, it calls setText("") on mPostageReliefCheckDelivery. That is the checkbox itself, so it clears the checkbox's label, not the amount. The subtracting field is already disabled and cleared on the next lines, so that setText call should simply go. Tests should cover four cases. Relief checked with an empty amount should show the toast and send no request. Relief checked with an amount should proceed. Relief unchecked should still send "0". Unchecking delivery should also leave the relief checkbox's label intact.